The view holders, fragments and activities still cast every findViewById result to its widget type, and some code casts boxed map values to int. These casts do nothing now that findViewById is generic, and they clutter the code and draw lint warnings. They should be removed without changing behaviour.

In HistoryViewHolder the constructor looks up username, datetime, tv_delete and tv_view, and it casts each result to TextView or ImageView. findViewById is generic, so the target type is inferred from the field or local it is assigned to. The cast is therefore redundant and lint flags it. I will drop the casts and leave the field types as they are. The IDs stay the same, the assignments stay the same, and the unused viewButton local stays as well, so nothing changes at runtime. If a layout held the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today.

I will apply the same cleanup to the other adapters, fragments and activities. In TypingFragment I will remove the (int) casts on the map values and let auto-unboxing do the work. A missing key still throws a NullPointerException there. In one file the NativeAdLayout import becomes unused and must go. Casts on LayoutInflater.inflate stay, because inflate returns a plain View. No new tests are needed; compiling and the existing UI behaviour cover this.